In EditOtherBankAccount, and in the screens built the same way, a network request that outlives its attempt can still write to the shared response field. It can also run its failure handling after the user has already retried. A late reply or a late error from an earlier attempt then gets taken for the current one, ending the wait wrongly or dismissing dialogs. Only the most recent request should affect the screen.

Each attempt today clears response, resets Inproc and gprsTimeOut, and starts a worker thread. That thread assigns the parsed reply straight to response, and on an exception it posts a UI runnable that nulls response, dismisses customWaitingDialog and sets Inproc. Nothing links a thread to the attempt that started it. A slow thread from an earlier try can therefore satisfy or abort the polling loop of a newer try. The cause is shared mutable state with no owner.

I keep a volatile Thread field holding the current call. I set it to Process just before start, so the thread never runs before the field names it. The worker parses into a local and stores it only when the field still refers to itself. The error path captures the current thread and has the UI runnable return early if the field has moved on. Cancelling or interrupting old threads would not stop a blocking callWebService, so tagging the call is simpler. The same change is needed in the sibling activities. A test should show that a stale thread's reply or error leaves the newer attempt untouched.